The goods detail view shows stale state when it is reused for a different product. If an earlier product hid the count row, the buy button, or some fee-info rows, or filled in limit and time text, the next product still shows that state. Every product should render from a clean slate.

When the detail view binds a product, it calls computeMaxCount. If the count is zero or less, it hides countLayout and buyButton. If the limit is 1, it hides only countLayout. Nothing makes them visible again, so a view reused after a zero-limit product keeps them hidden for good. The fee-info part that follows probably works the same way. It reads getFeeInfo and its consumer, fills buyMaxText, buyTimeText, useTimeText and validTimeText, and likely hides their parent rows when data is missing. When feeInfo is null, or a field is absent, the old text and old visibility stay in place.

I'll reset the state before the conditional logic runs. First I set countLayout and buyButton back to VISIBLE, then let the count checks hide them. Before reading feeInfo, I clear the four text views and set their parent rows to VISIBLE. I'm doing this instead of adding else branches everywhere, because resetting once up front covers every path, including a null feeInfo. The parent casts assume each text view sits directly inside a ViewGroup row, which is worth confirming in the layout. A test should bind a zero-limit product with full fee info, then a normal product with no fee info, and check that the buttons are visible and the old text is gone.